The details page can fail if a user taps the call or website button before the details response has loaded. It also breaks without a stored login session, because no theme colour is set. Early taps should simply do nothing, and a missing theme should fall back to the layouts' default colour.

The call button's click handler runs `mobile.replaceAll(...)` directly. `mobile` is only set once the details response arrives, so a tap before that throws on null. The website button passes `url` to `WebViewActivity` with no check, so an early tap probably opens a blank or failing web view. In `getconsumerdata`, the keys are read in order inside a try block with an empty catch. When there is no session, or a key before "theme" is missing, `theme` stays null, and wherever it is later applied as a colour probably fails. A key missing after "theme" is different: `theme` keeps its read value.

I could disable the buttons until the response lands, but an early return on null is smaller and has the same effect for the user. For the theme, setting the default once in the catch, and only when `theme` is null, keeps a value that was already read and avoids guarding every use. The other activities and fragments get the same default. A test should pin down three things: early taps on both buttons do nothing, a missing session yields the default colour, and a key missing after "theme" keeps the stored theme.